The graph view's context menu setup, in menuAboutToShow, is hard to read and easy to get wrong. Its four command items (align, arrange, export PNG, export SVG) are built with locals named commandContributionItemParameter, commandContributionItemParameter1, and so on, and with icons named alignIcon, alignIcon1, alignIcon2 and alignIcon3. Only the first of those icons is really the align icon. I want each local to say which menu entry it belongs to, so the code reads correctly and future edits don't mix up entries. The menu's behaviour, labels, icons and order must stay exactly as they are.

Inside menuAboutToShow, the context menu listener first adds an "edit" separator. It then builds four CommandContributionItemParameter objects on textEditor.getSite(). Each one has a contextmenus id, a commands id and STYLE_PUSH. Each gets an icon from Activator.getImageDescriptor, and each is wrapped in a CommandContributionItem and added to the manager. The structure is fine. The problem is the names. The parameters are numbered 1, 2 and 3 after an unnumbered first one. Every icon is called alignIcon-something, even the ones that load arrange.png, exportpng.png and exportsvg.png. Someone reading or changing the SVG entry has to count blocks to find the right variable. A copy-paste slip, such as setting one block's icon on another block's parameter, would compile without any warning.

The fix is to rename, and only that. The parameters become alignParameter, arrangeParameter, exportPNGParameter and exportSVGParameter. The icons become alignIcon, arrangeIcon, exportPNGIcon and exportSVGIcon. Each pair is named after the command id it serves. The code itself suggests another option: factor the four identical blocks into a helper that takes the id suffix and icon path, or loop over a table of them. That would remove the duplication. But it changes the code's shape, and the rest of this cleanup keeps its scope to names. In the other classes I'm also only renaming: rx/dy to maxRightX/maxDownY in the bounds code, s to size in toPNG, and succsuccs, oldd, arg0/arg1 and x in the layout code. Mixing a structural refactor into a naming pass would make the change harder to review. I'll leave the helper for later if it turns out to be wanted.

There are a few edge cases to watch. Every use of each old name has to be updated in the same block. An old name left behind would either fail to compile or, worse, compile against a neighbouring variable. The new names must not clash with anything else in the anonymous listener's scope. They are all local to menuAboutToShow and differ from one another, so that holds. The string literals, the ids and the icon paths, must stay byte for byte the same. The order of manager.add calls must also stay the same, so the menu order doesn't move. Nothing else in the file should need changing, because these locals don't escape the method.

No tests are needed to drive this, since behaviour shouldn't change. If the view has any UI test coverage, it should still pass. Checking it would confirm that the context menu still shows align, arrange, export PNG and export SVG, in that order, under the "edit" separator, each with its own icon and bound to its matching command id. I'll also read the four blocks side by side once more to make sure each icon goes to the parameter with the same prefix.